Nothing checks what column name the query builder reports for a select item that has no alias. A select item built from a table column should still give the bare column name, such as NAME, when its alias is cleared. That name likely feeds generated views, so this needs a regression test.

The existing test builds a query over PUBLIC.EMP and PUBLIC.DEPT joined USING (DEPT_ID). It asserts that the generated SELECT text gives every item an alias, for example PUBLIC.EMP.NAME NAME. So the aliased path is covered. The fallback, where getColumnName on AbstractSQLQueryBuilder has to work out a name without an alias, is not. If that fallback broke and returned the qualified text, or null, the current assertions would still pass. Callers such as view column naming would probably then get the wrong names.

I plan to add the check inside the same test, right after the query-string assertion, so it reuses the builder and joins already set up there. I take the first select object, set its alias to null, and assert that getColumnName returns "NAME", not "PUBLIC.EMP.NAME". I have to cast edit to AbstractSQLQueryBuilder to call getColumnName. Clearing the alias changes the select object that the later view assertions may depend on, so I need to confirm those assertions don't rely on that alias.